The preference page base class carries several names for the same thing. There are four aliases for looking up a field editor by key, two names for the editor map, two for the group map, two for the "hosted in a wizard" flag, and two group-layout hooks that both run. Pages pick whichever alias they like, so readers cannot tell whether two calls touch the same state. This makes the code harder to follow and easy to get wrong. Every page should use one name for each piece of state, and the redundant aliases should go away.

Right now EcPreferencesPage keeps its field editors in a single map, fieldEditors, and exposes getFieldEditor(key) to read it. It also keeps findFieldEditor, findEditor, getEditor and getField, and each of these just forwards to getFieldEditor. In the same way, fieldEditorMap and groupMap are second final references to the same LinkedHashMap instances, and globalScope is declared next to wizardMode with a comment saying both stand for one state. createContents calls layoutGroups() and then applyGroupLayouts(), and both are empty hooks. Each page overrides whichever one it happens to use. The pages follow no pattern: this Vivado project setup page uses findEditor everywhere, the Libero setup page uses findFieldEditor, and the Vivado import page uses findFieldEditor, reads groupMap and overrides applyGroupLayouts.

I want one canonical name for each concept. In the base class that means getFieldEditor, fieldEditors, groups, wizardMode and layoutGroups. I could keep the aliases as deprecated forwards, but that leaves the confusion in place and invites new uses. Because every lookup alias only forwards and every map alias only shares a reference, removing them changes no behaviour as long as each caller switches to the canonical name. In this file that means replacing every findEditor call with getFieldEditor. That covers the combo and field lookups during initialization, the library combo in the layout code, the run-options editor when the enabled state is updated, and the two lookups in propertyChange. The casts and null checks stay exactly as they are. The identity comparison event.getSource() == getFieldEditor(...) still works, because it reads the same map entry the alias used to read.

The layout hooks need care. createContents currently calls both hooks, so a page that overrides applyGroupLayouts only gets its layout through the second call. If I delete applyGroupLayouts from the base class without renaming the override, the import page's method silently stops being called, and nothing flags it unless the method carries @Override. So I have to rename that override to layoutGroups. I also need to check that no page overrides both hooks, because after the merge only one body can survive. globalScope also needs a search across the pages: any reader should switch to wizardMode, and any writer needs a look to make sure it was not relying on the two fields drifting apart.

Beyond this page, the Libero setup page and the Vivado import page need the same renames. The import page also has to switch from groupMap to groups. The other pages in the project probably use getEditor, getField, fieldEditorMap or globalScope somewhere, so I will grep for every removed name. Compilation then catches any call I miss, except for the hook override, which the compiler only catches where @Override is present.

For tests, I want to pin down that each page still resolves its field editors by key to non-null instances of the expected types. I also want to check that toggling the custom-script preference still enables or disables the dependent editor through propertyChange. Finally, the group layout of the import page must still be applied when its contents are created, since that is the path most likely to break quietly.